The Snyder table panels each use their own method chooser for the method column: SnyderMethodBox, SnyderMethodComboBox and SnyderMethodChooser, in three different packages. Users get inconsistent editors for the same field, and maintainers keep duplicate code. All of them should use one shared chooser.

Right now SnyderTable builds a SnyderMethodBox from hms.gui.choice. It wraps it in a ComponentCellEditor and installs it on the column returned by getColumn(SnyderModel2.METHOD_COLUMN). Its siblings do the same job with other classes: SnyderTab uses hms.gui.controls.SnyderMethodComboBox, and SnyderPanel uses hms.gui.chooser.SnyderMethodChooser. The fix is to settle on one class, SnyderMethodCombo in hms.gui.choice, and point every panel at it. I don't want to keep three near-copies. Adapting each one in its own place would leave the duplication in the code.

For this file that means changing the import and the constructed type. The column lookup and the ComponentCellEditor wrapping stay as they are, and the renderer set earlier for the column is kept. SnyderMethodCombo has to work as a ComponentCellEditor component the same way the old box did. It also probably needs to show the same method options. I still need to check whether the old classes have other callers before anyone deletes them. A test should check that the method column's editor holds a SnyderMethodCombo and that it commits the selected method back to the model.